In PoliceSearchActivity, the nested fallback that opens the police app, then its Play Store entry, then the web store page, names its caught exceptions `localException` and `localException2`. Those names say nothing about which step failed, which makes the fallback chain hard to follow. Give them names that say which failure each catch handles.

The activity first tries to start the launch intent for tw.npa.gov.nm104_504android. If that throws, it prints "ex1" and tries a market:// view intent. If that throws too, it prints "ex2" and opens the https Play Store page. Neither exception variable is ever read. Their names, `localException` and `localException2`, tell a reader nothing about which step went wrong. I'll rename the first to `launchError`, since it covers the failed app launch, and the second to `storeError`, since it covers the failed store-app intent.

This is a rename only. The catch types stay `Exception`, and the println markers, intents and URIs stay exactly as they are, so behaviour does not change. I'm not restructuring the fallback and not replacing the prints with logging; that would be a separate change. The variables are unused, so there are no other references to update, and nothing new needs testing beyond the code still compiling.